When a user draws a personal stamp and saves it, the draw-stamp callback always reports success with status "0", even if the server refuses the upload, for example with "用户不存在". The app then believes a stamp is set when it is not. A refused save should report nothing, keep the stamp screen open, and let the user try again once the problem is fixed.

In `StampModel.uploadStampPic`, the response handler calls `mDrawStampListener` with a `ResultBean("0", "设置个人签章成功")` whatever `netBean.check()` says. Only the local save depends on the check. There is also a `uploadPic` guard that drops a second call while it is set, and its comment says it lasts two seconds. Nothing in the handler clears it when the response comes back, so a quick retry after a refusal would be swallowed without any callback. My fix is to reset `uploadPic = false` at the start of the callback and to report success only when `netBean.check()` passes. I am not turning a server refusal into an error result. The screen stays open for a retry, and leaving it should report a cancel. That cancel path is probably in the stamp activity already, and I need to check it. I'll also reword the guard comment to say it applies while a call is pending.

The test draws a stroke after clearing `caUsers` and saves. It waits for the "用户不存在" toast and asserts that no result was delivered and the screen is not finishing. It then restores the user, saves again right away, and expects exactly one result with status "0" and the screen finishing. That second save also checks that the guard was released.